The Retrofit interfaces in api.client, ContractApi among them, return types from an unclear zb package (s_2 and relatives) instead of standard RxJava 3 types. Callers cannot use ordinary RxJava operators or documentation against them. The endpoints should expose plain RxJava 3 return types, with their behaviour unchanged.

ContractApi currently declares getLatestContract and verifyGoogleContract as returning s_2<JsonNode>, imported from zb. Its siblings in the same package use s_2 for single-response calls, b_2 for body-less calls such as markNewsRead and deleteTag, and m_2 for CompanyApi's streamed gets. These names say nothing about their semantics. Both ContractApi calls yield exactly one JsonNode, so Single<JsonNode> from io.reactivex.rxjava3.core fits. The paths, @FormUrlEncoded, and the purchase_data and signature fields stay as they are.

I'm replacing the types directly rather than adding aliases or wrappers over zb, so nothing is left pointing at that package. This only works if the Retrofit builder has an RxJava 3 call adapter registered. I still need to check that, and also the callers that subscribe to these methods, since they probably use zb operators that now need RxJava equivalents. A test should confirm that both ContractApi methods produce a working Single through the configured Retrofit instance and deliver the parsed JsonNode.